Updating watch face app versions can crash when an installed watch face entry has no class name, because the code force-unwraps it. Entries without a class name should be skipped so the version update still runs for the other watch faces.

Inside the forEach in updateWatchFaceAppVersion, each watch face entry's className is force-unwrapped with !! twice. It is used once to read the stored version from WatchFaceDataMap.getWatchFaceAppVersion and once to write the new longVersionCode when that is higher. A null className therefore throws, which aborts the whole loop and probably the caller too. I want to bind className once with an elvis operator and return@forEach when it is null. That matches the early return@forEach the loop already uses above. A null-safe call or a default such as an empty string would instead store or compare a version under a bogus key in the data map, which is worse than skipping.

Using the local val in both calls also drops the repeated unwrap. Entries that do have a className keep the same comparison and write path. A test should feed a list mixing an entry with a null className and a valid one. It should check there is no exception, that the valid entry's version is written when longVersionCode exceeds the stored value, and that nothing is stored for the null one.